When the on-premise controller loads its sync settings, the users' active hours are not picked up: loading the GetActiveHourConfiguration query in the on-premise setup does not give the configured hours. Sync scheduling then ignores when each user is active. The settings load should read each user's active hours and log them, and a test should cover this.

In SyncConfigurationUtil the active-hour loader fetches its SQL with QueryUtil.getSQLString("GetActiveHourConfiguration"). It runs the result through SQLQueryAPI.getAsListOfArray against the admin slave adapter and fills userActiveHourMap keyed by ZUID. In the on-premise controller this lookup probably resolves to the wrong form of the query, so no hours come back. Passing true as the second argument matches how the query needs to be resolved there. I still need to check exactly what that flag selects in QueryUtil. Rewriting the query inline would duplicate the SQL definition, so I would rather keep the named query and only change how it is fetched.

The test goes next to the other controller checks, which already build tables and read status pages. It clears UserActiveHourConfiguration for ZUID 3940 and inserts hours 14 and 9 in that order. It then hits SyncConfigurationLoader and expects "Configured User Active Time for ZUID : 3940 AS ACTIVEHOURS : 9,14". That pins down two things: the query returns rows, and the hours come out sorted rather than in insert order. Deleting the rows first keeps the test repeatable. I also update the class comment to mention active hours.